On the register/forget-password screen, requesting an SMS code again while a countdown is still running starts a fresh countdown object without stopping the old one. The button text then probably flickers between two countdowns. Each request should drive one countdown on the code button.

In RegisterOrForgetActivity, both onSuccess handlers for the SMS code request assign `timer = SmsButtonUtil(findViewById<TextView>(R.id.getSmsCodeTv))`, then call setTextFormat("%ds") and start(). The earlier instance loses its reference, but nothing stops it. If it is still ticking, it likely keeps writing to the same getSmsCodeTv, so two countdowns compete for one label. The same pattern exists in LoginActivity and BindActivity, and they need the same fix.

I could cancel the old timer before building a new one. That depends on a stop method on SmsButtonUtil, and I would have to check one exists. The simpler option is to keep one instance per screen: `timer = timer ?: SmsButtonUtil(...)`. Later requests reuse it, and start() restarts it. Whether start() properly resets a countdown already in progress is something I still need to check in SmsButtonUtil. The view it binds to never changes, so reuse is safe. A test should request a code twice quickly and check that the label shows one steadily decreasing count.